On the hot words screen, a word page stops following the phonetic setting once it has been shown more than once. If I look at a page, swipe away and back, then switch to British in Settings, that page still shows the American phonetic the next time it appears. In automatic mode, swiping quickly past pages also lets a recording scheduled for a page I've already left go ahead. Each page should always show the current accent, and only the page in view should record.

In HotWordViewItem, resetStatus does `isChanged = !(isChanged == isUSPhonetic)`. On the first resume, isChanged still holds the type read in the constructor. After that it holds a "did it differ" result, not a type. So on a later resume the comparison mixes a flag with a type, and a real switch can go unnoticed. TopicWordItem and BasicWordDetailActivity use the same pattern, and BasicWordDetailActivity also never re-reads the setting in onResume. I want isChanged to mean "the type last applied". Compare against it, and update it only when redrawing. Resetting it some other way would keep the two meanings tangled.

For recording, automatic mode posts delayed work to mHandler. When a page is left, that work is not cancelled, so a page swiped past can still start recording later and take over the shared engine. Clearing mHandler's callbacks and messages where the page is stopped fixes that at the source. Guarding each callback with a visibility check would be harder to get right.

The hot words test should reproduce the exact order: show the hello page, move away, flip to British, then show it again. It should then expect the British phonetic. A second test should switch to automatic mode and swipe one page, then two more, before any recording starts. After idling 2100 ms the engine should be recording, and the page in view should show the ic_bg_record_light background. The square test covers the same two cases for topic pages, and the detail test covers the phonetic case for the detail screen.